The Robolectric test classes that extend Phone keep near-identical private copies of the same helpers. Each one has its own code to open a launcher tab, its own code to read a LibsynToast's text, and its own code to list a ListView's row titles. The copies have already drifted apart: some return null when no toast exists, and others throw. CatalogJobsTest also has a hand-written stream reader just to fetch a page. The tests should share one version of each helper so they behave the same way and stay short.

CatalogJobsTest has a private static openTab. It starts the backend, opens CatalogRootActivity as a TabActivity, waits until the ShadowTabHost has a spec tagged "stream", and then opens the content intent of the requested tag. NetworkListsTest needs exactly this too. EpisodeListTest, AccountTest and DownloadTest each carry a toast() helper, and the versions differ. EpisodeListTest's version calls getView on the latest toast without checking it, so it throws when no toast was shown. The AccountTest and DownloadTest versions return null instead. CatalogJobsTest also has readAll, which wraps an InputStream in try-with-resources and calls readAllBytes. It uses this only to read the page that the featured WebView last loaded.

I'm moving openTab, a rowTitles(ListView) helper and toast() into the Phone base class as public statics, since every test already extends Phone. openTab keeps its existing behaviour, including the wait on the "stream" tab. The shared toast() uses the null-returning form, because returning null lets a test assert that no toast appeared. A throwing version can't do that. rowTitles reads text1 from each adapter view. NetworkListsTest switches from its own titles() to rowTitles. I'll still check whether any caller relied on toast() throwing. For the page fetch, commons-io's IOUtils.toString(URL, "UTF-8") replaces readAll. It closes the stream itself, so the private helper isn't needed, but I must confirm commons-io is on the test classpath.

After that, each subclass drops its copies and the imports they used: TabActivity, InputStream, ShadowTabHost and ShadowToast. AccountTest's leftover doc comment should be cleaned up. No new test is needed. The existing tab, toast and list assertions should pass unchanged against the shared helpers, and that is the check that nothing drifted.